On the "waiting" order list in MyWaitOrder (state "1"), a failed order-list request leaves the loading popup on screen indefinitely with no feedback. Failures should clear the loading indicator and tell the user the load failed, so the screen doesn't look frozen.

Right now initList in MyWaitOrder shows the popup via LoadPopuUtils.showPopu on llmain and requests PathContent.getOrderList() for state "1". Only onSuccess calls LoadPopuUtils.diss; onError is empty. Any network or server failure therefore leaves the overlay blocking the fragment with nothing telling the user what happened. The sibling order fragments (MyPayOrder, MyTakeOrder, MyOrder) have the same gap, so I'm fixing them the same way for consistency.

In onError I'll dismiss the popup and show a short Toast, "加载失败", which needs the Toast import. I'm leaving onCancelled alone here, and I'm not moving the dismissal into a shared finished callback. That keeps the change narrow and matches the sibling fixes. The comment above showPopu needs to be updated to describe the new dismissal rule. One thing to check is whether getContext() can be null if the fragment detaches before the error arrives. A test should fail the request and confirm the popup is gone and the toast appears.